The formula script built for a module is only checked for the detail grid today. When a formula writes into the second grid's column (a `p_` field such as the fee), that value should be rounded in the second grid, not in the detail grid. The sales total should add up the discounted price (`c_otherprice`) that its own guard checks for. Both need test coverage so they don't regress.

The formula test in FormulaJobsTest seeds one formula, `[d_dc_amt]=[d_dc_qty]*[d_dc_price]`, plus one custom-formula row for `dc_qty`. It then checks three things in the generated script: the `oGrid.setCellValue` line for `c_amt`, the `oGrid.getColumnIndexById('c_qty')` guard, and the `getFloat(...,2)` rounding of `c_amt`. Nothing exercises a target in the second grid. Nothing checks which column the sales-total accumulation reads. Either could be wrong in the generator without this test noticing. I probably still need to look at the generator to see whether it routes `p_` rounding to `oGrid` and whether `zprice` sums a column other than the one the guard asks for.

I'll add a second formula row with id "2", `[p_pc_fee]=[d_dc_price]`, and a matching `ts_customformulas` row for `dc_price`. That puts a `p_`-prefixed target in play with the same seeding helpers, rather than a separate test with its own setup. I'll pin two exact substrings. The first is `bGrid.setCellValue("id|id",id,"c_fee",getFloat(isEmpty("c_fee",id,"p_"),2));`, so the fee is rounded in the second grid with the `p_` prefix. The second is `zprice +=oGrid.getCellValue("id|id", id,"c_otherprice")*`, so the total multiplies by the discounted price. The rounding argument of 2 follows the existing assertion for `c_amt`. Both checks go before `startJsFormula`, and the final `checkFormula("Tqtext")` must still return "0".